The `BaseProduct` method that decides whether to show a product's struck-through original price is misspelled as `canShowOrignialPrice`. The typo spreads into every view holder that calls it and into comments, and it makes the method hard to find by search. It should be spelled correctly everywhere it is used.

`BaseProduct.canShowOrignialPrice()` returns true only when `originalPrice` is strictly greater than `price`. The product detail holder calls it to decide whether `tvSellPrice` becomes VISIBLE with a strikethrough "¥" price or is hidden. `ProductDetailInfoVipVH`, `HomeProductVH` and `VipProductVH` make the same check. The comment above the check in this holder repeats the misspelling. Nothing in the logic is wrong. The problem is only the name.

I am renaming the method outright to `canShowOriginalPrice` rather than adding a correctly spelled alias next to the old one. Two names would leave the typo alive and split the call sites. Because the callers refer to the method by its old name, every call site has to move in the same change or the build breaks. Besides the holders listed above, any other usages still need a search, as do any XML or data-binding expressions that might refer to the method. Behaviour must not change. A test should confirm that the strict comparison still hides the original price when it equals the current price and shows it only when it is higher.